The static setup of ApiServiceHolder reads a lazy client it never uses, and it builds its interceptors with opaque numeric flag arguments. It also uses a logger class name that no longer fits the logging helper. The setup should be clean, readable and use the current constructors.

The static block in ApiServiceHolder first reads ApiClientHolder.lazyClient into a local Lazy. Nothing in the visible block consumes it, so it probably exists only for a side effect, or for no reason at all. Then it calls TracingInterceptor(3) and SigningInterceptor(null, 3). These are calls that pass a bit mask and a null so defaults get filled in, which makes the intent unreadable. I am dropping the unused local and the kotlin.Lazy import. The interceptors will use no-arg constructors, and the logger will be ApiClientHolder.HttpLogger instead of ApiLogger.

I need to confirm a few things elsewhere in the project. TracingInterceptor and SigningInterceptor must expose no-arg constructors whose defaults match what the mask selected before. HttpLogger must exist as a nested type of ApiClientHolder. I also have to check that nothing depended on touching lazyClient during class init. The logging level stays NONE, so request bodies are still not logged. A test should build apiService and check that the interceptors are present in the client with their default settings.